This exit-screen activity calls its libraries through short, unclear names instead of their public APIs: the image loader, the Google Mobile Ads interstitial, native-ad loader and request builder, and the RecyclerView adapter and layout manager. Against the published libraries, the class neither reads clearly nor builds cleanly. Each of those calls should use the library's documented class and method names, with behaviour unchanged: the same images in the same views, the same ad flow, and the same three-column grid. The sibling activities that share this code need the same update so the project builds as a whole.

Today the activity loads every banner and card image with a chain like t.o(context).j(url).c(view), imported from j.e.a.t. It holds the AdMob interstitial as an l_2 and configures it through f(...), d(...) and c(...). It builds native ads with com.google.android.gms.ads.d.a and k_2.a. The grid adapter extends RecyclerView.g_2 and overrides n, l and e. None of these names says what it does, and they probably don't match what the real Picasso, Google Mobile Ads and RecyclerView artifacts expose. Reading the class means guessing which method sets an ad unit and which one loads a request.

The need is that every call site refers to the library's public surface. For the image chain, that means Picasso.with(context).load(url).into(view), both for the rotating card driven by the 2000 ms timer and for the fixed button and square images. The interstitial becomes com.google.android.gms.ads.InterstitialAd, using setAdUnitId, setAdListener with an AdListener subclass, and loadAd. The native path becomes AdLoader.Builder with forUnifiedNativeAd, an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd), and adLoader.loadAd(...) with an AdRequest.Builder. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the layout manager call becomes setOrientation(1). The template styling goes through TemplateStyle.Builder and TemplateStyle, the view holder type becomes AdViewHolder, and the click helper is reached through RecyclerItemClickSupport.addTo. Those project-side names have to match what the helper classes actually declare, which I still need to confirm.

I'm renaming in place rather than adding a thin wrapper that keeps the short names. A wrapper would leave the unclear vocabulary in every activity, and a reader would still have to cross-reference it. The other activities follow the same pattern: the start screen, the second start screen and the splash screen. The splash screen's HTTP client and params move to the loopj AsyncHttpClient types, and the permission checks move to ContextCompat and ActivityCompat. So the same renaming has to land across all of them together, or the build breaks partway.

Some calls I'm not touching yet, and they need a separate look. The builder.a() that produces the AdLoader, the .d() that finishes each AdRequest.Builder, adRequestBuilder.c(device_id), and the overridden A() inside the AdListener all keep their short names. They probably have public equivalents too. If they don't resolve against the real classes, the file won't compile, and because A() carries @Override, a mismatched override would also stop the build.

Behaviour should not move. The interstitial is still created unconditionally, and a request goes out only when both isActive_adMob and ADMOB_FETCH_IDS are set. The native callback still makes the template visible and applies the background field before setting the ad. The adapter still binds the icon through Picasso with mContext, sets the name, and fixes the text size at 12sp. One edge to watch is that mContext is assigned only after the image loads in onCreate, so the adapter depends on it being set by the time the grid is built. The layout manager is still declared as LinearLayoutManager while holding a GridLayoutManager with three columns, and setOrientation(1) keeps it vertical.

A test should pin down several things. The project should compile against the real Picasso, Play Services Ads and RecyclerView artifacts. getItemCount should equal the size of the list given to the adapter. onBindViewHolder should set the name text and the 12sp size for a given position. The interstitial should receive the configured unit id only when both flags are true, and the native-ad callback should leave the template visible.